The weekly activity schedule window is a class named PriviRio_cd. The name says nothing about what it does, so readers of the dispatcher, the tests and the Caption table cannot tell what it is. Give it a descriptive name, and keep every reference and comment consistent with that name.

The ACTIVITY message handler opens one of two windows depending on the first byte. When the byte is 0 it builds PriviRio_cd, and otherwise it builds PriviRio_ActivityScreen. PriviRio_cd draws seven day tabs and holds every event of the week, so it is a schedule screen. Its sibling already has a descriptive name, and PriviRio_ScheduleScreen matches that pattern. I am renaming the class, its constructor and the typed local inside its paint switch, and moving the file to match. No other redesign is planned.

I also need to update the callers. MessageDispatcher constructs the class, and EventJobsTest casts focusedLayer to it. Caption mentions the old name in two comments, the class header and the activity-schedule field group. Those comments explain the short aliases (sT, sS, lY, ...), so they should name the new class. Only the comments change there, and the fields stay as they are. I should still search for any other mention, for example reflection or strings. The existing EventJobsTest cast keeps pinning that a schedule message with byte 0 opens this window.